The helper that makes a modifier span the available width is called `fillWidth` in `SizeModifiers`. Other size and padding helpers in the codebase are being given clear, consistent names. Rename it to `fillMaxWidth` so readers recognise the familiar Compose term, and update this preference row's call site to match.

The preference row builds its `rowModifier` by passing the incoming modifier through `SizeModifiers.fillWidth(modifier, 1.0F)`. It then wraps the result in `UiHelpers.paddingFourSidesDefault` with a 12 top inset and mask 13, and lays it out with a centered-vertically row policy. Nothing here is broken. The problem is naming: `fillWidth` doesn't match the `fillMaxWidth` name used elsewhere, so the code reads inconsistently. Other call sites, such as `EntryListContent` and `SettingsContent`, move to `fillMaxWidth` at the same time. Meanwhile several unclear helper names are being replaced with readable `UiHelpers` and `SizeModifiers` names.

I only change the identifier and keep the 1.0F fraction and the padding arguments exactly as they are, so the layout stays the same. A test should confirm the row still spans full width with the same padding. I still need to search the project for any remaining `fillWidth` callers so nothing fails to compile.